The invoice settings screen's view model no longer lines up with the shared row factory, `ItemCustomUtils.createItemCustom`. It builds the "receive invoices" switch row and the read-only name, tax ID, phone, email and address rows with argument names the factory does not accept. Neighbouring invoice screens have the same kind of mismatch. The module should compile again. The settings rows should look and behave as they do now: the same tags, titles and values, a switch that reflects whether the invoice is selected, no end icon on the detail rows, and no separator between them.

`loadInvoiceItems` builds two things from the `InvoiceInformationModel`. The first is a single switch row tagged "switch", titled with `CA21601_receive_invoices`, and checked when `isSelected == true`. The second is a list of five detail rows: name, taxID, phone, email and address. Each detail row passes a title resource and a subtitle value, turns off the arrow and the divider, and sets the end icon to null. The tax ID, email and address values fall back to `common_value_unknown` when they are missing or empty. The phone value goes through `formatPhoneNumber` with the country code. A comment says rows are identified by their ids, not their position, so the tag strings must stay exactly as they are.

Every call here uses parameter names such as `id`, `titleId`, `subTitle`, `endIcon`, `hasDivider`, `hasSwitchButton`, `isChecked` and `isSwitchEnabled`. The factory names its parameters differently: `itemTag`, `titleResId`, `desc`, `iconEnd`, `enableSeparateView`, `enableSwitch` and `switchIsChecked`. With named arguments, a wrong name is a compile error, so the fix is to map each old name onto its counterpart. The rows' meaning stays the same.

Most of the mapping is one to one. Three spots need care. The switch row passes both `hasSwitchButton` and `isSwitchEnabled`, but the factory seems to have a single `enableSwitch`, so both collapse into `enableSwitch = true`. The factory appears to have no arrow flag, so the `hasArrow = false` arguments go away. I still need to check that these rows end up with no chevron, whether through the factory's defaults or because a null `iconEnd` already covers it. `hasDivider = false` becomes `enableSeparateView = false`. I'm reading that parameter as the separator flag, and I should confirm it before relying on that. The other way would be to add overloads or aliases to the factory that accept the old names. That would mean two vocabularies for one builder, while the other invoice call sites are moving to the factory's names as well, so I'll update the call sites.

The other files need the same kind of alignment. `InvoiceInformationViewModel.createItem` moves to the factory's names and drops its chevron, checkbox and subtitle arguments. Its `.execute` becomes `.trackSingle`. `ItemBankAppViewHolder` uses the binding ids `tvTitle` and `rbSelection`. `InvoiceIndividualFragment` calls `getResultLiveData()` and passes `taxId` and `isDefault` to `updateInvoice`. Other call sites of these APIs probably need the same treatment, so I'll let the compiler find them instead of guessing.

A test should check the rows `loadInvoiceItems` produces. The switch row should be tagged "switch" and be checked only when `isSelected` is true; null and false should both leave it unchecked. The detail rows should keep the tags name, taxID, phone, email and address in that order, with no end icon and no separator. Empty or null tax code, email and address should show the unknown-value string, and the phone should be formatted with the configured country code.